The mode screens no longer build against support library 28.0.0. They call requireView(), which that library version does not have on Fragment. Separately, the base fragment has its own table that turns a mode name and three values into a light command for a group slot. That duplicates encoding the activity should own, so the two can drift apart. I want the screens to build and group-slot commands to come from one place.

Today writeToByte in BaseFragment takes cmdByteHashMap from mActivity.bleController and switches on the mode string. CCT goes to BLEPacket.cmdModeCCTemp, HSI to cmdModeHsi, RGB to cmdModeRgb and EFFECT to cmdModeEffect, and any other mode falls through to cmdModeXy. The result is stored under idx. The activity is now Kotlin and exposes bleController and config as properties, and the controller exposes isGroupControl as a property. It is the natural owner of command encoding, so I will hand the mode and params to mActivity.sendModeCmd and store whatever it returns in the slot. I will not keep a second switch here. I still need to check that sendModeCmd returns the bytes and keeps the old mapping, especially the cmdModeXy fallback that CIE depends on and the Float.toByte truncation where 200f becomes -56.

HSIModeFragment, RGBModeFragment and CIE1931ModeFragment all call requireView(), and support-fragment 28.0.0 has no such method. I will add requireView() to BaseFragment returning view!!. Called before onCreateView or after onDestroyView, it throws a NullPointerException. A test should check that each mode, plus an unknown one, writes the same bytes into cmdByteHashMap as the old switch did.